The body of the `retryUntil` flow extension is mis-indented: the code inside the `flow { }` builder sits at the same level as the `return flow {` line, so the nesting is hard to read. It should be indented to match the rest of the file, with no change in behaviour.

Inside `retryUntil`, everything in the `flow { }` block is one level too shallow. That covers the `attempt` counter, the `emitAll` call wrapping `takeWhile`, the optional `delay`, the `attempt < retries` check and the final `predicate(value)`. As a result, the closing `})` of `emitAll` lines up with `return flow {`, which makes it look as if the lambda ends at function level. This is purely a layout problem. The `require(retries > 0)` check still runs when the flow is built, and the counting logic works as it should.

I am shifting the block one indent level deeper. I am also re-wrapping the comment about `retries = 3` emitting only two values so it stays within the line width once it moves right. No statement, condition or order of operations changes, so nothing else in the file needs touching. Existing tests for emitted values and retry counts should pass unchanged, and no new test is needed.